TokenSyncTimerMapper refers to RxJava through opaque aliases: its interface is jn.l_2 and its factory is v_2.h. That makes the timer-to-event mapping hard to read and check. It should use the real RxJava Single and Function types, and behaviour must stay exactly the same.

Right now TokenSyncTimerMapper implements jn.l_2<Long, Any>. Its apply_2 ignores the tick and wraps SyncEvent.TokenSyncTimer(sendRepository) with v_2.h, imported from io.reactivex.rxjava3.core. The names don't say what they are, but from how they're used, v_2 is probably Single and h its just factory. The sibling mappers in this package, TokenSyncErrorMapper and SyncErrorMapper, use the same pattern, so I'll move them all to io.reactivex.rxjava3.core.Single and Single.just, and fully qualify io.reactivex.rxjava3.functions.Function as the interface.

I'll keep the override name apply_2 and the Any return type as they are, because changing them would ripple into callers. That means I still need to check that apply_2 actually satisfies Function's contract and that the code compiles. A test should check that any tick value yields a Single emitting a TokenSyncTimer for the same token.